The quick-frame tap handler in the photo import screen does not build. It refers to state types named MutableState and MutableIntState in the k2 package, to an Intrinsics helper in eb, and to Unit in pa, and those names do not resolve in this project. Every other screen callback that captures Compose state has the same problem. I want the handler to compile against the state, null-check and Unit types the project really provides, with no change in what happens when a user taps a quick frame. Until it builds, the import screen can't be shipped or tested.

QuickFrameSelector is a function-reference object for selectQuickFrame. It captures the membership flag, the AppModel, a membership callback, several state holders, a frame map and two int counters. When invoke runs, it null-checks the FilmFrame argument. If checkMembership is false, it does nothing. Otherwise there are three outcomes. An unusable frame is blocked. A usable, ready frame clears messageState and goes through FrameUtils.applyEditIfChanged with a copied EditorState. A usable frame that is not ready is stored in pendingFrameState, and retryCounterState is bumped by one.

The logic is fine. What is wrong is the names it refers to. The fields and constructor parameters are typed k2.MutableState and k2.MutableIntState, the null check goes through eb.Intrinsics.f, and Unit comes from pa. The code itself hints at the real types. The counter is already driven through h and f rather than readable accessor names, and the null check already calls f. That probably means the calls were written against the actual k2 and eb classes and only the type names are stale. In k2 the state holder is probably y0_2 and the int state e1_2, and the null-check helper is probably eb.k_2. Unit should be kotlin.Unit. I still need to confirm each of these in the project before relying on it.

I could add aliases or wrapper classes called MutableState and MutableIntState that delegate to the real types. But that adds a layer every captured state would pass through, and it hides which class is really in play. Retyping the fields, the constructor parameters and the three locals (mutableState, mutableState2 and counterState) is mechanical, and it leaves getValue, setValue, h and f exactly as they are. For the helper I will call eb.k_2.f by its full name and drop the Intrinsics import. That leaves k2.e1_2, k2.y0_2 and kotlin.Unit as the only new imports.

There is also the descriptor string passed to the eb.i_2 super constructor. It lists the parameter types under androidx/compose/runtime. I will make it name y0_2 and e1_2 so it matches the constructor's parameters. I doubt anything parses that string for dispatch, since it is mostly a name for reflection and toString. Still, I should check how eb.i_2 uses it. I also need to keep the two descriptors consistent, because CameraCallbacks keeps the old names in its strings. The arity of 1, the owner class eb.j_2 and the flag 0 stay the same.

Other files capture the same states and need the same retyping to compile. These include BrowsePaperAdapter, CameraCallbacks and BottomSheetContent, and probably more. One of them calls checkNotNullParameter on eb.k_2 rather than f, so I need to check which method that class actually has. FrameUtils.applyEditIfChanged receives these state and counter objects, so its parameter types have to accept y0_2 and e1_2 too. Otherwise this call site will break next.

A test should first show that the project builds. After that it should pin down behaviour. A null frame throws from the null check. With checkMembership false, no state changes. A usable, ready frame sets messageState to null and updates quickFrameState through applyEditIfChanged. A usable frame that is not ready sets pendingFrameState to that frame and raises retryCounterState by exactly one on each tap, including when the same frame is tapped again. The blocked branch should still leave quickFrameState untouched.